The course map screen opens the course link screen with a bare literal request code, 100. The code that handles the result elsewhere has to match that same number by hand. The request code should be a single named value that both sides share, so the two cannot quietly drift apart.

Right now, when a unit is runnable, `CourseMapFragment` starts `CourseLinkFragment.newInstance(...)` through `startForResult`, passing the literal 100. The unit is runnable either because it is at position 0 or because `is_run()` yields 1. The comment above the call even mentions "request code 100". Whatever receives the fragment result probably compares against its own copy of 100, perhaps in this fragment's result handler or in the other screens that also use this code. Nothing ties those copies together. I want a named constant, `REQ_MODIFY_FRAGMENT`, in the existing `CourseType` holder in the event package, because course-related constants already live there. It is better than a private constant in this fragment, since the receiving side needs the same value.

I will import `CourseType`, swap the literal for the constant, and reword the comment so it no longer hardcodes the number. The constant should probably keep the value 100 so behaviour does not change. Every other place that checks for 100 in the result path still needs a look and should switch to the constant. A test should check that returning from the link screen still triggers the map's result handling.